Changing the login password removes the wrong saved account from the device. When two accounts are remembered and one username is a prefix of the other, such as "student" and "student2", changing the password for "student" can remove "student2"'s remembered record. Only the current user's own saved account should be forgotten after a password change, and every other remembered account on the device should stay available on the login screen.

After a successful password change, EditLoginPwdActivity takes the current account name from MyApplication.getModel(), calls DBManager.queryUserAccount with it, and deletes whatever comes back first. The deletion itself runs through deleteUserAccount, which, as I understand it, matches on the user id. The comment I plan to add states that as the key. The query, though, matches part of the account, so "student" also returns "student2". If that other record comes first, it is the one that gets deleted, and the user's own saved record stays. I could filter the query result for an exact userAccount match, but since the delete keys on the id anyway, it is simpler and more direct to build a UserAccount from MyApplication.getModel().getUserId() with the other fields null and delete that. This relies on deleteUserAccount keying on the id, which I should confirm in the DAO. The non-empty query check still gates the delete, and the logout flow after it stays as it is.

The test should save both accounts on the device by signing in as "student2" and then as "student". It then changes the password for "student" and waits for the activity to finish. Querying with "student" should still return exactly one record, and that record's userAccount should be "student2". That pins down both that the own record is gone and that the other record survives.